The monitoring entry screen keeps its list of mandatory field indices in a field called ignoreIndex. The name says the opposite of what the list does: the validation step treats every index in it as required, and a doc comment has to warn readers about this. Anyone touching the required-field logic, the key-enterprise extension or the index table can easily misread it and break validation. Rename it so it says what it holds, fix the comments that refer to it, and tidy small leftovers in the same file. Behaviour must not change.

Right now the activity keeps two index lists into etInputs. The base set is filled in setup with 1–6 and 23–35. zhongdianIndex holds the extra key-enterprise indices. The base set lives in ignoreIndex. justInput loops over etInputs, and for any index that ignoreIndex contains, an empty EditText triggers the "有必填项未填写" toast. So the list is a required list, not an ignore list. The field's doc comment already says so ("Despite the name…"), and the Chinese inline comment says 必填项目的下标. The name is simply wrong, and the comment is compensating for it.

I'm renaming it to requiredIndex. A rename is better than leaving the field alone and expanding the warning comment, because the comment only helps whoever reads the declaration. Call sites are where the misreading happens. In the isFocusEntpriseSuccess callback, "ignoreIndex.addAll(zhongdianIndex)" reads as if the key-enterprise fields become optional, which is the reverse of the truth. I'm not changing the data structure, and I'm not turning the contains() lookup into a Set. The repeated-callback comment already explains that duplicates don't affect contains(), and this work should stay behaviour-neutral.

Here is everything that has to move with it. The declaration and its doc comment get trimmed to just state what the list is, with no "despite the name". The addAll in setup changes. So does the comment about zhongdianIndex joining the list only after a non-"0" result, and the comment on the logged-in-enterprise check saying only the base required fields apply otherwise. The initEditViewList doc lists the things that must change together when indices shift, and it needs the new name too. Then the contains() check in justInput and the addAll inside the jwtToken-guarded callback. The field is package-private, so I should still grep for any other references before calling it done.

While I'm in the file, getTimes assigns to a local and immediately returns it. Returning format.format(date) directly is the same thing. The sibling activities are getting the same kind of cleanup: clearer local names for adjunct strings, HTML wrappers and remark text, and inlining a single-use AdGoToTools local. So this fits a general readability pass, not a fix.

There are edge cases to keep in mind even though the logic doesn't change. The callback can fire more than once and append zhongdianIndex again. Users without a token or entId never get the extra indices. Index 0 and the text notes at 45–46 stay optional. A test should pin all of this down. With only the base set, an empty field at any of 1–6 or 23–35 must fail justInput, while 13–22 can be empty. After a key-enterprise callback with a logged-in token, the zhongdian indices must also be enforced. Running the callback twice must give the same result. getTimes should still produce yyyy-MM output.